The loan calculator fragments no longer agree with the code they depend on. The business loan screen, the housing provident fund screen and the combined loan screen each call the shared calculator base class by different names for the same jobs: hooking up the custom keyboard, registering the amount, years and rate fields, and warning about an empty field. The generated binding fields also do not match the view names the fragments use. The wanted outcome is one consistent vocabulary across all three screens so the module builds and every screen behaves the same way.

Today the business loan fragment wires its inputs through setCalcKeyBoardView, setLoanAmountEdit, setLoanYearsEdit and setLoanRateEdit. It attaches the keyboard to the amount field with attachKeyBoard. It reports empty fields with showLoanAmountEmpty, showLoanYearsEmpty and showLoanRateEmpty. The provident fund and combined fragments share a second naming scheme (bindKeyBoard, bindAmountInput, showLoanYearsError and so on). The base class can only carry one set, so at least one fragment is out of step. The binding classes also expose navigationTab, keyBoardView, amountInput and similar fields, while the fragments read averageCapital, calcKeyBoardView, loanAmountEdit, loadRateEdit, loanYearsEdit and rateTable.

I'll settle on one scheme: bindKeyboard, bindAmountEditText, bindYearsEditText, bindRateEditText and bindInputConnection for wiring, and show…Toast for the empty-field warnings. I'll apply it to all three fragments and align the binding fields to the names the fragments already use. I'm not adding aliases or keeping the old names around, because that would only prolong the drift. The base class probably needs the matching definitions, which I still have to confirm. The business fragment's call to ResultActivity.start also passes businessAmount, businessRate and years. I'll switch these to businessLoanAmount, businessLoanRate and loanYears, and I need to check that those are the parameter names start actually declares. The fund and combined fragments also set binding.viewModel instead of binding.model, to match the binding's setViewModel.

The behaviour itself should not move. The business screen still checks amount, then years, then rate, and stops at the first empty one. Its two branches still pass "average_capital" and "average_capital_plus_interest". Tests should pin down three things: which toast appears for each empty field on each screen, that the keyboard starts attached to the amount field, and that ResultActivity receives the amount, rate and years under the right keys.